The cleaner test uses cart rows a whole day before and after now, which is loose enough that a cleaner judging expiry coarsely, by day or with slack, would still pass. The test should show that expiry is judged close to the present moment.

Right now theCleanerDeletesAnExpiredCartRowAndKeepsACurrentOne inserts one ShoppingCart row dated 86_400_000 ms before now and one dated the same amount after. It starts DeleteService and waits until one row remains. Then it checks that the survivor's date equals the formatted future timestamp. With a day on each side, the test cannot tell a precise time comparison from a rough date-level one. I want the margin to be one minute on each side, 60_000 ms, in both the inserted rows and the expected kept date. That way the assertion only holds if the cleaner really compares against the current time.

The edge case is the resolution of DATE. If its pattern were date-only, both rows would probably format to the same string as now, and the test would stop meaning anything. So I need to look at DATE, and at how the cleaner parses and compares it, to confirm it carries at least minute precision. A minute is still wide enough that the time spent starting the service and polling in waitFor should not push the future row past expiry. Nothing outside this test needs to change.